The aero bar's state lives in two helpers: AeroBarHelper shows and hides the bar, and AeroBarHelper2 holds the data list, current position and current activity. Callers and tests must know which to use. The aero bar should have one helper, so callers, including the home aero bar test, have a single place to reset and read its state.

AeroBarHelper's show and update calls pass the activity to AeroBarHelper2.setCurrentActivity, and its hide call checks it against AeroBarHelper2.getCurrentActivity. The pager view holder reads currentPosition and the data list, and sets autoScrollPaused, through AeroBarHelper2.instance. The saved-cart provider imports both helpers. My plan is to move the activity weak reference, the data list, currentPosition, AeroBarDataHandler and the impression interface into AeroBarHelper. I also add an instance field so Java callers and existing `.instance` call sites keep working unchanged. I am folding everything into the existing object rather than renaming AeroBarHelper2, because AeroBarHelper is the name more callers already use. The activity stays held in a WeakReference, so a finished screen is not kept alive.

Every AeroBarHelper2 reference has to change: the view holder, the saved-cart provider and its doc link, and this test's @Before, which clears the list and resets currentPosition to 0. Other call sites probably exist and still need a look. The tests should still show that each case starts with an empty list at position 0, so no bars leak between runs.